The members injector for HeartRateMonitorConnectFragment has no way to be constructed with a presenter provider, so its presenter field never gets a value. Callers need to create the injector from a provider so the fragment's presenter can actually be supplied.

Right now HeartRateMonitorConnectFragment_MembersInjector declares a mutable presenterProvider field but has no constructor that assigns it and no factory for building an instance. The class implements MembersInjector<HeartRateMonitorConnectFragment>, so anything that gets hold of one has a provider that is never set. The static injectPresenter(instance, ...) helper can still be called directly, but the instance path has nothing behind it. I'll add a constructor that takes the Provider<HeartRateMonitorConnectPresenter> and a static create(...) method returning a MembersInjector, matching the usual shape of these injectors. I'll make the field final, since it should only be set once, at construction.

The instance injectMembers body isn't in the part I'm looking at. It still needs a check that it reads presenterProvider and hands the result to injectPresenter. A test should build the injector through create with a stub provider, call injectMembers on a fragment, and assert that the fragment's presenter is the object the provider returned.